The music fragments (SongHotFragment, TopicHotFragment, TopHitFragment, VideoMvFragment and others) still log through the generic util.AppLog helper. The app's own logger lives in app.image2 as ValtelixLog. Logging should go through one app-specific logger, so that trace, debug, exception and error-response messages from these screens are handled the same way as the rest of the app's logging. The screens' behaviour otherwise should not change.

In SongHotFragment, showSongs calls AppLog.logTrace with the screen name and "doAddResult ..............." at the start of handling a page. Its catch block calls AppLog.logException. Both onSongHotError and onSongNewError call AppLog.logDebug with the Volley error message before the single-retry check on offset. The retry and offset logic is fine. What I want to change is only which logger these calls reach. ValtelixLog in app.image2 offers logTrace, logDebug, logException and logErrorResponse with the same (screenName, …) shape, so I can swap the import and the receiver of each call. I am not adding a wrapper or keeping AppLog as an alias, because that would leave two logging entry points in use.

The same swap applies in TopicHotFragment, TopHitFragment and VideoMvFragment. The two topic fragments also use logErrorResponse in their Volley error lambdas. Other files that still import util.AppLog probably need the same treatment, and I should search for any remaining references before deciding whether AppLog can go. The arguments stay exactly as they are, including the possibly-null volleyError.getMessage(), so ValtelixLog.logDebug needs to tolerate a null message the way AppLog presumably did. A compile of the whole module is the main check. A light test could assert that the error path still retries once when offset is below 1 and that logging does not throw on a null message.